Two things about fetching PI data do not work as they should. First, when a fetcher is built from a properties file and a query such as "SELECT * FROM PIPOINT", the tag metadata it loads should stay stored under that properties file, so that asking twice for a tag like CDT158 returns the same object rather than a new load each time. Second, a tag-group input that filters out some tags must still fetch the values of the tags that remain. Both need tests.

PIDataFetcher can be built from a properties file plus a metadata query, and PIDataFetcher.getTagMetaData(propertiesFile, tag) looks tags up by that file. My guess is that the metadata a query loads is not kept under the properties-file key. A later lookup would then load it again, or miss it, so each call hands back a new object. The check I want is assertSame on two calls for "CDT158" after building the fetcher with "pi.properties". That tests reuse of the cached entry, not just equal contents. Where the map is filled and what key it uses still need a look in the fetcher.

For tag groups, the existing test only covers the case with no filter. It shows two grouped queries and four values. I extend it with an anonymous PIJDBCTagGroupInput whose isFilterTag drops CDT158, with group size 2 and tags SINUSOID, CDT158 and PUMP*. The filtered tag probably breaks how groups are formed, or shifts which tags end up in each query. Fetching should give back only the values of the tags that stay. Group order is not part of the contract, so the test sorts the values and expects 3, 49 and 50 exactly. I need to import assertSame.